Intent extras, preference names and event names are passed around as raw string literals, typed separately in each activity and helper. The home URL key, for example, appears in several places. A typo in any copy silently breaks handoff between screens, so each of these keys should be defined once and shared.

JsBridgeActivity starts its target activity with a Bundle whose URL is stored under the literal "main_home_url_key". MainH5Activity reads that extra with the same literal and also persists it to SharePreUtil under it. MyWebviewListener puts it into bundles for YkbWebviewActivity and MainH5Activity. Nothing ties these copies together, so they can drift apart. I'm moving this key, along with the other shared keys, event names, app-mode values and the WeChat app id, into ConfigConstant in the base package. Every call site will reference that one field instead of retyping the literal.

The constant's value has to stay exactly "main_home_url_key". Otherwise preferences already saved under that name stop resolving, and any code I haven't converted yet would no longer match. The "fromTestActivity" extra is used only here, so I'll leave it inline. The other files need the same treatment in the same pass. A test should confirm that JsBridgeActivity's intent carries the URL under the key MainH5Activity reads.